CitizenshipField still relies on the old listener list utility from ru.mibetec.base.utils. Move it to the new shared listener holder so every registration field uses the same listener mechanism, with the same notification behaviour, and the old utility can eventually go away.

Right now CitizenshipField keeps its subscribers in a ListenerList<Citizenship?> and calls fire(citizenship) from notifyListeners. The base utils package now has a ListenerHolder<T> with add, remove and notifyListeners. It calls listeners in the order they were added, calls a listener twice if it was added twice, and iterates over a copy, so a listener may remove itself during notification. I'm swapping the field type and the import, and replacing fire with notifyListeners. The public notifyListeners(citizenship) signature stays, so callers are unaffected. I still need to check whether ListenerList's own ordering and duplicate handling match this. If they differ, the switch changes behaviour for the setter's notify-on-every-assignment contract.

The unseen parts of this class probably register listeners through add or remove on the field. Those names exist on ListenerHolder, but the ListenerList method names need confirming. Other users of ListenerList also need a look. A test should cover three things: listeners receive the value, including null, in insertion order; duplicates fire twice; and a self-removing listener doesn't break iteration.